Several chat callback and listener classes store their collaborator in a field named `holder`, even when it is an adapter or a click listener and not a view holder. Expressions like `holder.holder` or `holder.adapter.outer` are misleading. The fields and constructor parameters should be named for what they actually hold, so the code reads correctly.

In SendCallback, the public final field `holder` holds an ItemClickListener, and the constructor parameter is named `outer`. `onResult` sends the chat message, dismisses the AlertManager and hides the loading indicator through `holder.adapter.outer`. Nothing behaves wrongly. The names simply suggest a view holder or an enclosing instance when the object is a listener. The sibling classes have the same problem. RemoveClickListener, CollectClickListener and EmoteClickListener keep an adapter under `holder`. OptionFadeOutListener keeps a SelectableOptionClickListener under `holder`, which produces the confusing `holder.holder.optionsView`.

I'll rename the field and the parameter in SendCallback to `listener`, which matches the type. The sibling classes get matching renames: `adapter`, `clickListener`, and `message` in place of `option`. The fields are public, so every outside reader of the old names has to be updated in the same change, and that still needs a search across the project. This is a pure rename, so behaviour stays the same. A compile plus the existing chat flows, sending a message and hiding the loading state, is the check.